When a translated line's synthesis wait ends early, for example because the speaker is stopped or its queue is reset, a prefetched synthesis job keeps running. It is no longer cancelled by anything. Any synthesis whose wait is abandoned should be cancelled, prefetched or not, so that speech work does not run on wasted.

In the speaking loop of TranslationSpeaker, the finally block cancels the deferred only when it was started locally, that is when `prefetched == null`. The comment explains the prefetched case: that deferred was already taken out of the map, so resetQueue no longer cancels it. It also runs in the outer scope, not as a child of this loop, so structured cancellation does not reach it either. The result is that if the loop is cancelled or fails while awaiting a prefetched deferred, nothing cancels that deferred, and its synthesis runs to completion for a line that will never be spoken.

The fix is to drop the `prefetched == null` guard and cancel whenever `!deferred.isCompleted`. That covers both origins in one rule. Cancelling an already completed deferred is skipped, and the normal success path still reaches the finally with a completed deferred, so nothing changes there. A test should wait on a prefetched line, cancel the loop mid-await, and check that the prefetched deferred ends up cancelled.